The layout-building code in NativeAdView's native ad view uses local names that hide what they hold. `isEmpty` holds whether the ad config's title is empty. `b` holds whether a footer is present. `manufacturer` holds the value returned by `DeviceInfo.getDeviceId()`, which is a device id, not a manufacturer. Anyone reading the branching that picks text sizes, default text and the footer view is misled, or has to trace each variable back to where it is set. I want these locals renamed to say what they actually hold, with no change in behaviour.

Right now the block reads `adConfig.getTitle()` and stores whether it is empty in `isEmpty`. It stores the inverse of the footer-emptiness check in a boolean called `b`. It calls `DeviceInfo.getDeviceId()` and keeps the result in `manufacturer`. After that, everything keys off these three names. `!isEmpty` gates building the vertical `LinearLayout`. `manufacturer.contains(...)` against several decoded strings decides the text array, the text size (10 or 8 sp) and the default string. `b` decides whether the `tpc` footer TextView is added.

The trouble is naming, not logic. `manufacturer` is actively wrong, because a reader assumes a brand string when the value comes from a device-id getter. `isEmpty` doesn't say what is empty. `b` says nothing. These are exactly the variables the layout decisions hang on, so a reader has to trace each one back to its assignment.

I'll rename them to `isTitleEmpty`, `hasFooter` and `deviceId`. I'm keeping the polarity of each boolean as it is. `hasFooter` already matches the true-when-present value of the ternary, and `isTitleEmpty` matches the negated check at the branch. Flipping `isEmpty` into something like `hasTitle` would read slightly better at the `if`, but it would also change the logged value that is concatenated into the `LogUtils.log` call. I want the output identical. I'm also leaving the redundant `? false : true` ternary and the empty-array initialisations alone, so the change stays a pure rename that is easy to review.

Every use has to change along with the declaration. That means both log calls, the `if` that gates building the layout, the `TextUtils.isEmpty` and `contains` check that picks `textArray`, the text-size expression inside the loop, the `contains` check that picks `def`, and the footer `if`. Missing one would not compile, since the old name would no longer exist, so the compiler will catch any I overlook. These are locals, so nothing outside this method can depend on them.

One edge case isn't affected by the rename but is worth noting. The text-size and default-text branches call `deviceId.contains(...)` without the null guard used in the `textArray` check. If `getDeviceId()` can return null, those calls would throw. I'm not changing that here, but it probably deserves its own look. The decoded string literals and their integer arguments stay exactly as they are.

For verification, the rebuilt layout should match the current one for the same inputs. A test can supply configs with an empty and a non-empty title, with and without a footer, and with device ids that do or do not contain the relevant strings. It should then assert the child count and order of `lv`, the text sizes on the generated TextViews, and whether the `tpc` view is present, both before and after the rename.